The vital measurement screen has several reliability problems. It can crash on startup when no ring is available, and it can crash on teardown if the handlers were never set up. SpO2 results are sometimes computed from a window that is changing while the background calculation runs. The ring keeps a data listener pointing at the destroyed screen when no measurement was in progress. HRV inputs lose their fractional milliseconds. Each of these makes readings unreliable or the screen fragile, and the screen should instead close cleanly, release the ring and compute from stable, full-precision data.

The setup path calls museRing.setDataListener(dataListener) without checking whether museRing exists, and onDestroy calls removeCallbacksAndMessages on handler and mLiveChartHandler the same way. If the activity leaves setup early, or the ring object is never obtained, these throw a NullPointerException. That happens at startup, or during destroy on top of whatever already went wrong. I want null guards at each of those points. Restructuring onCreate would also avoid the crash, but it is a larger change, and the guards cover every route into onDestroy.

The SpO2 branch starts an AsyncTask once dataIndex reaches redIRLength. Inside the lambda it calls Arrays.copyOfRange on the live red and ir arrays. The copy happens on the background thread at some later time, while onReceive keeps writing samples into those same arrays, so the window the algorithms see can be partly overwritten. The fix is to clone both arrays on the receiving thread before queuing the task, and to slice only those snapshots inside the lambda. Both calculateSpo2 and calculateSpO2 must use the snapshots, and they must keep their different argument orders: red then ir for the first, ir then red for the second. Cloning the full arrays costs a little more than copying just the range from loopOffset to inputEndIndex, but it leaves the existing slicing logic untouched.

On destroy, endMeasurement(false) runs only when isMeasuring is true. When no measurement is running, nothing clears the ring's listener, so museRing still holds dataListener and, through it, the destroyed activity. That can leak the activity or deliver callbacks to dead UI. I'll add a branch that clears the listener when not measuring, guarded on museRing being non-null. I'm assuming endMeasurement already detaches or stops the ring on its own path, and that still needs a look.

In the HRV executor, each RR interval is cast to int before being stored in a double array, which throws away the fractional part. Removing the cast keeps full precision. One oddity remains: findHrvMetrics is passed a new ArrayList built from realTimeRRInterval.rrInterval, not rrIntervalDoubleArray. So this fix only matters where rrIntervalDoubleArray is used further down, which I should check.

Tests should cover these cases. The activity should start and be destroyed with a null museRing without crashing. Destroy should also survive when the handlers are null. After destroy with no measurement running, the ring's listener should be null. An SpO2 calculation should produce the same result even if red and ir are modified right after the task is queued. An RR value such as 812.6 should reach the double array unchanged.